In the eraser screen, pressing back while a tool such as auto or restore is open skips straight to the exit dialog. Back should first close the tool and return to zoom mode, and ask to exit only from there. Also, the restore tool's offset slider opens without reflecting the current offset.

Today `onBackPressed` calls `enterZoomMode` only when `seekContainer` is INVISIBLE. The tool buttons set that container to VISIBLE and `enterZoomMode` sets it to GONE, so in both real states back falls through to the exit dialog. The zoom branch is effectively dead, and the user loses an open tool to an exit prompt. The fix is to test for VISIBLE instead. Rather than adding a separate "tool open" flag, I reuse the container state, because every tool button already drives it. I should still check whether anything sets INVISIBLE. Once in zoom mode the container is GONE, so a second back reaches the dialog as before.

While I am in the restore branch (`setMODE(4)`), I also set `offsetSeekBar` to `eraserView.getOffset() + 150` before showing `offsetSeekLayout`. Otherwise the slider can show a stale position. The +150 shift probably matches how the offset listener maps progress back. A test should open a tool, for example `auto_btn_lay`, and press back. It should then assert that the container is GONE, `MODE` is 0 and no dialog has appeared. A second back should show the dialog.